When I open a friend's card and tap the QR code button, the code screen shows that friend's name and photo but the QR code of the signed-in user instead of the friend's. Anyone scanning it gets added to me, not to the friend. Another user's card should show that user's own code, and it should stay that way rather than being replaced by mine a moment later. Tapping or long-pressing the code should keep refreshing or saving only when the card is my own.

Right now, when the id extra does not match the current user, the screen sends a friend search with searchType 1. On success it only sets userPhoto and redraws the info card through reflushInfoCard, so the QR image is never touched by that result. Execution then falls through to attach the tap-to-refresh and long-click listeners. Separately, initData2 always sends a PackMyCodeUp request, which sets no id and so brings back the current user's code. That request probably writes into userZCode whatever card is shown, which is the cause of the wrong code. Because the search result never touches the image, the image does not flip from one code to the other; it shows only the current user's code.

I will have the search result build pathUserCode from down.userInfo.qrCode and load it into userZCode with Glide. I will also return right after starting the search so the refresh and long-click listeners stay on the own card only, since a refresh asks the server for the current user's code. In initData2 I will send the request only when the current userId equals the id extra. I am not just reordering the requests, because a late own-code reply would still overwrite the friend's code. A missing id makes equals return false, so no own-code request goes out. A non-numeric id still returns early with no listeners, as before.

A test should open Bob's card, follow the QR code button to this screen, and wait until the code path becomes Bob's code. It should then wait a little longer and check that the path is still Bob's, so a late own-code reply is caught.